The user-profile share panel takes its extra channels from a separate item config that duplicates the share SDK's own per-scene lists. That config should go away, so the user panel and the other panels draw their channels from the SDK's single source and cannot drift apart.

Today, when the collect view opens the share dialog, CollectViewInjector passes ShareItemConfig.INSTANCE.getUserItems() to setExtraTargets. The callback is still a ShareCallbackProxy wrapping null. The board and default dispatcher paths read their lists from the same config object, and the hey, note-cover and note-image paths read theirs from the ShareItemConfig in app.core.share.item. I want every one of them to call the matching getter on the SDK-side factory instead, so that the config objects can be dropped. Here that means getUserItems.

The app's own item factory moves from the factory subpackage up into app.share.item. This file probably still uses it to build single items, so its import follows that move. Both classes are called ShareItemFactory, so I write the SDK one with its fully qualified name at the call site rather than importing it. The ShareItemConfig import goes. The dialog call itself stays exactly the same. A test should open the sheet and check that it lists the default channels, and that tapping an installed platform still reports success through the share event.